In the alarm broadcast receiver, the "tag" extra is read into a variable called requestCode, and the receiver logs under the placeholder tag "xxxxxxxx". Both mislead readers and make logs hard to filter. The value should be named for what it is, a notification tag, and log lines should carry a meaningful receiver tag.

Right now ReceiverAlarm.onReceive pulls the "tag" string extra into a local named requestCode. It logs the action, tag and message under "xxxxxxxx", then passes that string to AndroidUtils.showNotification along with the app name as title and the message. The value is a string notification tag, not an integer request code, so the name suggests the wrong contract. The placeholder log tag makes this receiver's output impossible to filter. I'm renaming the local to tag, since that matches the extra key and the notification API. I'm using "ReceiverAlarm" as the log tag, matching the class name, rather than some shared constant, which keeps this small.

Behaviour stays the same otherwise. A missing extra still yields null, which concatenation logs as "null", and the same value still reaches showNotification. The comment describing it as a request code needs updating to say tag. There is nothing meaningful to test beyond confirming the notification still appears with the passed tag and message.